When the channel list is sorted by name, channels with no name end up in arbitrary places. The comparator treats a null name as equal to any other name, so where they land depends on their starting order. Channels without a name should always come after all the named ones, while the existing case-insensitive ordering of named channels stays as it is.

Right now ChannelNameComparator only compares when both names are non-null, using compareToIgnoreCase. Otherwise it leaves the result at 0. Treating null as equal to everything is not a consistent ordering: "A" equals null and null equals "b", yet "A" sorts before "b". So Collections.sort can scatter nameless channels through the list. The doc comment even states this "equal" behaviour, so it needs rewording along with the fix. I add an else branch that gives a null name a weight of 1 and a name a weight of 0, then subtracts. A nameless channel then sorts after a named one, and two nameless channels compare as 0. Named pairs keep the case-insensitive comparison, and the try/catch stays as it is.

The current test asserts the old equal-to-null behaviour, so I rewrite and rename it. It should sort a mixed list of "b", null and "A" and expect "A", "b", null. That checks that the nameless channel goes last. It should also check that two nulls compare as 0, and keep the existing case-insensitive and sign checks.